Several shared fields on Form, GameScreen and MainMenuScreen have vague names such as startMode, frozen, countA/totalA, pausedForm, itemWidths, itemHeights and itemBytes. These names hide what the fields actually hold: the current level, the invincibility cheat, pickup counts, the active game form, and per-level best and target frames. Rename them to say what they mean, so the cheat-code and progress tests read correctly and stay in step.

The cheat-code test drives key sequences and checks static state. "44*" toggles Form.frozen, whose doc says triggerEnd returns without doing anything while it is set, so it is really invincibility. "52*" sets Form.countA to Form.totalA, which probably fills the pickup counter. "53*" starts the level given by Form.translate[GameScreen.startMode], so startMode is the current level number and must stay in 0..34 because translate has 35 entries. "51*" leads to screen 68 and replaces GameScreen.pausedForm, which is the form the game is played in. MainMenuScreen's itemWidths, itemHeights and itemBytes hold best frames, target frames and per-level stats, and recordResult keeps the best of them.

I am renaming rather than adding comments next to the old names, because the names themselves cause the misreading in the tests. The fields are public statics used from many places. Every reference in the screens and tests has to change in one go, or the code will not compile, and comments such as the translate note have to change with them. Behaviour stays exactly the same. The existing assertions should pass unchanged apart from the names: the toggle on and off, the pickup count equal to the total with 3 retries left, the translated level, and the new game form after "51*".